The external web view client no longer builds against the rest of the app. The neighbouring web view clients and the new main activity base already read URLs, intent schemes, extra keys, request codes, permission keys and dialog modes from AppConfig and log through app.util.AppLog, but this client still calls the old constants holder, the old logger and the old link helpers. It also uses old member names on ActMain and ActMainSubWeb. It should compile again and route URLs, popups, payments and scan/post requests the same way as before, using the same sources as the other clients.

This client's shouldOverrideUrlLoading sorts every URL into a route. Main-shop prefixes go back to the main activity. PDFs are handled separately. Wing open and close schemes drive the ActMainSubWeb web view. Inner-link schemes either load in place or are handed off. Parent-close and POPUP_CLOSE markers close windows, and payco, goods preview, scan and card-payment intents each get their own handling. Apart from literals such as the Wing URL, "payco" and the card schemes, the values it compares against come from AppConstants accessors, logging goes through n4.AppLog, and hand-offs go through ExternalLinkLauncher, with AppFeatures deciding inner links. PopupWebViewClient and MainWebViewClient now use AppConfig getters such as getBaseUrlWithAppName, getCartUrl, getOrderCompleteUrl, getMyPageUrl, getAppUrl, getOpenWingMenuIntent, getWingMenuSyncIntent and getSchemeReplacement, and they log through app.util.AppLog.INSTANCE with logDebug, logError and similar methods. This file is the one left behind, so it breaks the build.

I'll point each old accessor at the AppConfig getter that the other clients already use for the same purpose, rather than keeping a thin adapter with the old names. An adapter would leave two names for one value, and the wing-menu and main-URL checks here should read exactly what MainWebViewClient and PopupWebViewClient read. The main-URL guard becomes getBaseUrlWithAppName, cart, order-complete and my-page, plus getAppUrl() with "&APP_V=". This file keeps startsWith where PopupWebViewClient uses equals for most of them. That difference already exists, and I'm not changing routing semantics here.

Some mappings are less obvious, and I need to check each against AppConfig before trusting it. homeScheme maps to getOpenWingMenuIntent and backScheme to getCloseWingMenuIntent. innerUrlScheme maps to getMoveLinkUrlIntent, linkScheme to getWingMenuSyncIntent, and innerUrlParseBase to getSchemeReplacement. wingKeyword maps to getWingHomePath. cupostPermission becomes getPermGpsKey and scanPermission becomes getPermCameraBarcodeKey. popupRequestCode becomes getRequestCodeB. The ISP and card-app install dialogs become getModeThree and getModeFour, and the extras become getKeyCallParentCloseKey and getGoodsNoKey. The one I worry about most is AppFeatures.isInnerUrlLink becoming AppUtils.isExcludedUrl. The name reads like a negation, so I need to confirm it returns true for the same URLs. If it doesn't, non-popup inner links would swap between loading in the sub web view and being handed to VoiceNavigator.startMainWithScheme. ExternalLinkLauncher.startMainWithLink becomes VoiceNavigator.startMainWithLink with the same arguments.

Activity members have been renamed too. ActMainSubWeb now exposes its binding as exBinding and its chrome client as mChromeClient. ActMain keeps binding and chromeClient, and ActMainBase declares chromeClient as a CustomChromeClient. The popup accessors change from getPopupView() and closePopup() to a webView property and closeWebView(). I still need to check that both chrome client types expose those names, because the POPUP_CLOSE branch calls them on both activities. The payco branch switches from UrlScheme.fromUrl to UrlScheme.factory.resolve, with UrlScheme now an import alias for AppConfig.AppConfigImpl.UrlType. The when arms still reference BLANK, JAVASCRIPT and WEB, so the enum needs those entries.

The hard-coded Wing URL and the "YES24:TAB?", "payco", "intent://SCAN" and card-scheme literals don't move. Whatever reads the parent-close extra on the receiving side has to use the same AppConfig key, or the javascript callback gets lost silently. The same goes for the goods-number extra in ActPreview and the popup request code in onActivityResult. Those receivers probably changed alongside this file, but I want to confirm that.

Tests should pin down the routing table. Each main-shop prefix should launch the main activity and return true. The wing open and close schemes should load Wing or go back in ActMainSubWeb. Inner-link schemes should load the extracted url query parameter in place when not in a popup and hand off otherwise. POPUP_CLOSE should close a visible popup in both activity types. A parent-close URL should finish with RESULT_OK and an extra under the AppConfig key. Payco blank and javascript URLs should return true.